The IM session screen uses a visit-status enum from the old location under the visit package. It also checks for a status name that no longer matches how the shared status enum names a finished visit. It should use the shared enum, and still skip the remaining-count request for visits that have ended.

In IMSessionFragment, the method that fetches the IM remaining count returns early when visit.getIMVisitStatus() equals VisitStatusEnum.COMPLETED. That enum is imported from com.module.entities.visit. The status enum is probably being consolidated into com.module.entities, where a finished visit is represented as END rather than COMPLETED. So I point the import at the new package and compare against END. The early-return behaviour and the log message "end already" stay as they are. The comment above the check still says COMPLETED and could be reworded.

I need to confirm that getIMVisitStatus on ItemIMVisit now returns the relocated enum. If it doesn't, the identity comparison won't compile or can never match. Other callers of the old enum probably need the same update, and that still needs a look. A test should check that an ended visit makes no remaining-count request, while an active visit still does.